Several methods in the user service turn a server response into a list of app objects using the same hand-written loop: create an empty list, walk the response's data beans, build one object per bean, return the list. This appears six times, for share infos, moved schedules, SIM card packages, motion rects, faces and schedules. It is noisy, and it makes the one real difference, the null check on the shared-users data, easy to miss. I want these conversions written in the project's shared list-translation style, with each method returning exactly what it returns today.

Each of the six methods calls a webService endpoint and maps the response with a lambda. The lambda allocates an ArrayList, loops over the DataBean elements, or over the ListBean elements reached through getData().getList() for schedules, and adds one domain object per bean. The constructors differ: ShareInfo takes id, username and at. ScheduleData runs the schedule type through ResponseFactory.parseOnlineStatus. RectFP casts four values to float. FaceItemData, SimCardPackage and ScheduleInfo take plain getters. Only getUserToken, the shared-users call, checks r.getData() for null before looping. The others iterate directly.

Nothing here is broken. The issue is repetition. ResponseFactory already provides translateList, which takes a source list and a per-element function, and the file already calls into ResponseFactory for parseOnlineStatus. So the natural step is to make each map lambda a single translateList call with a constructor lambda. I prefer that to writing a new private helper in this class or switching to streams, because it reuses what the project already has and keeps every conversion in one recognisable form. I leave the method names alone. They are unclear next to the comments above them, for example getUserToken for GetShareInfos and setVolume for MoveSchedule, but renaming would reach past this file into the interface and its callers.

The null handling is where I must keep behaviour the same. For shared users, a null data field must still produce an empty list, so I keep an explicit conditional that returns a new ArrayList when r.getData() is null and calls translateList otherwise. For the other five I add no check. They have none today, and I should not quietly change what happens when data is missing. I still need to look at how translateList treats a null source so I know the current failure is not changed into a different one. For getSchedules, r.getData() itself can be null before getList() is reached, and that stays as it is.

Type inference needs care. The map lambdas return into a raw Observable, and translateList is probably generic over source and target types. A bare lambda parameter could leave the source type unresolved, so I give each element lambda an explicit parameter type, such as SharedUserResponse.DataBean or GetScheduleResponse.DataBean.ListBean. That also documents which bean is being converted. In getUserToken the two branches of the conditional have to agree on a list type. Since the result flows into an untyped Observable this should compile, but I will confirm it does.

Nothing else should need to change. The return types of the public methods stay the same, and the List and ArrayList imports are probably still used, at least by getUserToken. After the edit I will check for imports that became unused. I also need to confirm that translateList keeps source order and returns a mutable list if any caller changes the result. The old code returned an ArrayList in iteration order.

Tests should cover each of the six methods with a stubbed webService. Given a response with several beans, each method should emit a list of the same length, in the same order, with every field mapped. That includes the float casts in RectFP and the parseOnlineStatus result in ScheduleData. For the shared-users call, a response with null data must emit an empty list rather than an error. An empty data list should give an empty list for every method.